Several public methods on Sprite2 have names that misdescribe what they do, and readers of the game code get misled. setKind actually switches and restarts animations. drawHitEffect draws damage numbers. setFacingFromFlag sets the direction from the facing flag, the reverse of what its name says. reverseX and turnAround are really a step back and a step forward. I want names that say what each method does, with no change in behaviour. Callers elsewhere and the doc comments should be updated to match.

Right now Sprite2 exposes setKind(int), which decides whether to restart the animation. Kinds DIR_10 and DIR_11 always restart, and other kinds restart only when the kind changes. So it is really an animation switch, and I will call it changeAnimation. drawHitEffect renders numeric text from an image strip at a base position, so drawDamageNumber fits better. setFacingFromFlag maps facingRight to direction 2 and otherwise 3, so the flag drives the direction, and setDirectionFromFacing says that. The reverseX/turnAround pair is the worst. Neither one flips facing. Both move posX by stepX and set the direction. The first moves against the facing and the second moves with it, so stepBack and stepForward describe them honestly.

This is a pure rename, and every body stays as it is. I also have to fix the doc comments that mention the old names: the null-animator constructor note and the stepBack comment that refers to its sibling. Call sites in Game probably use these methods, so each one needs a look and an update there. That happens alongside the related renames in Game, where drawMainMenu becomes drawSettingsScreen and hitsObstacle becomes isStepClear, which the PlayTest reflection call has to follow. Reflective lookups by string are the main risk, because the compiler will not catch them. The tests should confirm that stepBack and stepForward still move posX in opposite directions for each facing, and that changeAnimation still restarts DIR_10 and DIR_11 on a repeated call.